The permission request builder is exposed as `PermissionRequest2` with a `create(fragment)` factory. The "2" suffix looks like a leftover and makes the API confusing to discover. Callers should write `PermissionRequest.from(fragment)` and chain `withDescription` and `withPermissions` on it, with the same behaviour as today, so the public entry point has a clean, conventional name.

Today the class `PermissionRequest2` has a private constructor taking a `WeakReference<Fragment>`. Its companion `Factory2` exposes `create(fragment)`, which wraps the fragment in a weak reference. The fluent methods `withDescription` and `withPermissions` return `PermissionRequest2`, and KDoc links also point at that name. I want the public type to be `PermissionRequest` and the factory to read `from(fragment)`. That means renaming the class, its constructor call inside the factory, the builder return types and the doc references together, so nothing dangles. The logic itself stays untouched: permissions still accumulate in `requestedPermissions` until reset, and the fragment is still held only weakly. I'm leaving the companion's name `Factory2` alone. Kotlin callers never spell it, but any Java caller going through the companion would, so I need to check for those before treating it as invisible.

Because this is a rename of public API, every use of `PermissionRequest2` and `create` elsewhere in the project has to be found and updated. I also have to confirm nothing else already declares a `PermissionRequest` in the same package, since that would clash. A test should build through `PermissionRequest.from(fragment)` and check that `withDescription` and `withPermissions` return that same instance. It should also check that permissions added across calls still accumulate as before.